Tapping a link in text rendered through LinkSpan does nothing today, because the span's click handler is empty. Some of this text carries "tips://" links whose payload is JSON naming keywords and a title. A tap on such a link should open the tips list filtered by those keywords, titled by the link's title-bar text, or by its plain title when no title-bar text is given. Other links should stay inert. Readers expect these tip links to lead to the related articles.

Right now LinkSpan replaces the URLSpans that Html.fromHtml produces, so that links are drawn in a chosen color with optional underline. Its onClick is empty, so nothing happens on a tap. I'll handle only URLs starting with "tips://". For anything else, or a null url, I'll return early, so other links keep today's behaviour. The rest of the URL is a JSON object. I'll read the keyword array under keywordKey, copy its strings into an ArrayList, and build an Intent for TipsList. The intent gets catid -2, the keyword list, and a title taken from titleBarKey, falling back to titleKey.

A missing keyword array gives an empty list rather than an error. Malformed JSON throws JSONException, which I'll catch and print rather than crash on a tap. I'll start the activity through AppUtils.startIntentWithFlags, not widget.getContext().startActivity, because that helper sets FLAG_ACTIVITY_NEW_TASK. The widget's context may not be an Activity, so the helper also needs to apply the back transition only when the context is an Activity instead of casting blindly. Base's accessor was renamed to currentContext, so updateDrawState has to switch to it as well.

Tests should pin down these cases:
- A tips link with keywords and a titleBar starts TipsList with catid -2, those keywords and that title.
- A missing titleBar falls back to the title.
- A non-tips or null url starts nothing.
- Bad JSON does not throw.
- Starting the activity from an application context does not crash.